Several helper classes in the campaign flows have names that suggest activities or screens they are not. For example, a launcher is named like a merchant campaign detail activity, and a holder of static session state is named like a suspicious-transaction result screen. This misleads anyone reading the navigation code. The classes should carry names that say what they do, with no change in behaviour.

In the deeplink navigator, the fee path builds its BaseActivityLauncher from MerchantCampaignDetailActivity and fills a bundle with the menu fee amount and fee type. The branch with no response calls SuspiciousCardTransactionResultActivity.clearResult() before GBApplication.resetSession() and then opens CampaignCardLeadWarningActivity. Neither class name fits its role. The first is really the route into card approval, and the second holds static session values that the application also updates when it sets ids and login levels. I rename them to CampaignCardApprovementRoute and StaticSessionValues. I rename the classes outright and do not add aliases, so only one name stays in use.

This is a pure rename, so every reference has to move together. That covers the card selection activity's launcher with request code 102, the imports, the StartActivity and BonusApplication call sites and their javadoc mentions, and probably other users I still need to search for. The order matters: clearResult must still run before resetSession. A test should check that the fee route gets the same extras, and that the call order in the no-response branch stays the same.